The PM raw data pre-processing job fails to work out its pretreatment window because it can't read the stored last-access-success time. That value is read with a locale-dependent default date format. The same string therefore parses on some machines and throws on others, or loses its time-of-day, so the job's starting point is wrong. The timestamp should be parsed with the same fixed pattern used elsewhere in this class to read and write it, so the calculation is correct on any server locale.

In each of the four places where the class computes the pretreatment start, it reads sLastAccessSuccessTime and feeds it to DateFormat.getDateInstance().parse before putting it into a Calendar. It then converts the value already queried into an integer and, if it is greater than zero, goes on to query the PRETREATMENTTIME parameter. getDateInstance uses the JVM's default locale and a medium date-only style. A timestamp that carries hours and minutes, and that does not follow that locale's pattern, either throws ParseException or drops the time. The Calendar then starts from the wrong moment, or the block fails.

The class probably already has an sdf SimpleDateFormat field whose pattern matches how the last-access time is produced. I will check that it exists and that its pattern matches the stored string. Using that one formatter in all four copies keeps parsing symmetric with formatting and removes the locale dependence. I prefer this to building a new SimpleDateFormat inline at each site, because the pattern stays defined once. One caveat matters: SimpleDateFormat is not thread-safe and the class is a Runnable. If sdf is shared across instances or threads, it needs a look, either by making it per-instance or by synchronizing. After the change the DateFormat import may go unused and can be removed if nothing else needs it.

A test should store a full timestamp in the expected pattern, run the routine under a non-default locale such as German or Chinese, and assert that the Calendar holds the exact date and time. A second case should check that a malformed value still reaches the existing exception handling rather than silently producing a date.